Argument and state checks in the scheduling code call checkArgument and checkState on a class named ApiResponse in a utils.guava package. That name suggests a network response, not a precondition helper, which misleads readers. The checks should come from the standard Guava precondition utilities, and their behaviour should stay the same.

Right now PeriodicScheduler.schedulePeriodically requires that delaysMs and periodMs each satisfy (value & 0xffffffffL) == value before it casts them to int and hands them to RxExecutors.Computation. ScheduledTask.attach requires that scheduledSubscription is still null. Both checks go through ApiResponse in the guava utils package. The name is misleading, and it likely clashes with a real response type elsewhere. A network.response.ApiResponse is being imported in at least one other place, so it should be freed up for that meaning. Guava's Preconditions has the same checkArgument and checkState signatures, so switching the import and the call sites is the smallest correct move. Renaming the wrapper would keep an indirection that adds nothing.

The bounds do not change. A negative value or anything above 0xffffffff still fails. Values above Integer.MAX_VALUE still pass, as they do today, and still wrap when cast to int, so the conversion behaves exactly as before. Before removing the old helper I need to check every other caller and confirm the exception types match, probably IllegalArgumentException and IllegalStateException. Tests should pin these down: a negative delay is rejected, and a second attach throws.